The home screen slot icons need to keep their tint in the theme's primary colour. The value that `LocalAppColors.current.primary()` returns can no longer go straight into the icon's tint. The icons should look exactly as they did before, with no colour shift.

Right now `HomeScreenSlots` builds each 18.dp icon with a colour filter, `ColorFilter.tint(LocalAppColors.current.primary())`. That only works while `primary()` returns a Compose `Color`. I infer that `primary()` now returns a raw numeric colour value, probably a Long holding Compose's packed representation. If so, the call no longer type-checks as a tint colour. I still need to confirm what `primary()` returns now.

The fix is to wrap the value with `Color(...toULong())`, which rebuilds the `Color` from its packed bits unchanged. `toULong()` keeps the bit pattern even when the Long is negative. I don't want the ARGB-int constructors, because they read the bits as 8-bit channels. That would drop the colour-space encoding and tint the icons the wrong colour.

Other call sites of `primary()` probably need the same wrapping, and I'll check them. A test should render a slot by its `testTag` and check that the tint equals the theme's primary colour. A round-trip check, rebuilding a `Color` from its packed bits and comparing it to the original, would pin down the conversion.